The callbacks that DataUploadPresenter broadcasts back to client apps carry status codes written as bare string literals ("1000" for registration success, "2000" for registration failure, "3000" for data accepted, "4000" for data failure). The default request id "0" is also repeated inline. The same kinds of magic values appear elsewhere in the upload, purge and upload-success paths. Because nothing ties these values together, it is easy to mistype one or let them drift apart. I want each status code and the default request id to be defined once, named, and referenced everywhere, with the values sent on the wire left unchanged.

Today DataUploadPresenter builds a CallbackMessage in four places, and each one passes a hard-coded status string. registrationSuccess sends "1000" and registrationFailed sends "2000". The data-accepted path sends "3000" and the failure path sends "4000". Both registration callbacks also pass listOf("0") as the request id. Those codes are what client apps receive, so they are a contract. Nothing in the presenter explains what each number means. The purge path ("6000") and the upload-success path ("5000") in other classes also use literals, so the full set of codes is spread across files.

I plan to put the codes in a single StatusCallbackConstants object in the broadcast feature package, next to CTLBroadcastManager and CallbackMessage, since every sender goes through that layer. The default request id "0" belongs to data upload, so it goes in a DataUploadConstants object. The presenter and DataUploadService both use it; the service already comments that the request code is always "0". An enum would also work, but CallbackMessage and bindPackageAndRequestIdAndSendBroadcast take strings. String constants keep those signatures and the wire format as they are. The names need to line up with the current values: REGISTRATION_SUCCESS, REGISTRATION_FAILED, DATA_ACCEPTED, DATA_FAILED, SUCCESS and DATA_PURGED. Only the registration callbacks use the default id. The data paths keep passing the real requestId, and the null-receiverName fallback that prints a message stays as it is.

Related cleanup swaps inline worker delays and backoff values for named constants on the worker classes. That needs the same care to keep each value exactly the same. A test should pin every constant to its current string and check that the presenter's callbacks still send those exact codes and request ids.